The app's single-argument callbacks, such as text-field change handlers, chat option taps and lazy-list builders, use a separate project interface, t3.c_2, with a method k, instead of Kotlin's standard Function1. The callbacks should implement and be typed as kotlin.jvm.functions.Function1 everywhere. Then Kotlin-facing APIs and Java lambdas interoperate directly, without a parallel function type.

Right now the binding screen remembers a StringStateSetter for the phone and code fields and casts it to t3.c_2 before passing it to app.ui.slider.I0_2.a. StringStateSetter, ItemClickHandler and the lazy-list builders all implement t3.c_2 and override k. Callers such as ConnectFailureHandler call onFailure.k(...). I'm moving all of them to kotlin.jvm.functions.Function1 and renaming each override to invoke. The behaviour inside each callback does not change, and the StringStateSetter cast rules for non-String and null values carry over as they are. I'm keeping the raw Function1 type at the cast sites, which matches what the remembered objects now implement.

The screen casts in this file have to change together with the classes, or the casts would fail at runtime. That includes the phone and code setters. Every consumer that receives these callbacks has to accept Function1, and that probably includes I0_2.a, CameraPreview and LazyColumn, so those signatures still need a look. A test should drive the phone and code fields and check that typing updates the state. Existing tests like CameraPreviewTest then need Function1 lambdas.